After the user grants camera permission in a document flow, the camera permission screen decides where to go next from the current step. It should decide from the current document instead. It also reads the flow state and reports a denied permission through view-model members that no longer line up with how the main view model exposes them. The screen should route correctly and report denial where observers listen.

When permission is granted outside face authentication, the fragment currently reads currentStep()!!.isNextNotFace to choose between addDocumentsCameraSession and showInitialIdentification. It takes the zoom-ID flag from gallazaFlowState?.isUseZoomIdCheck. Other callers such as FaceTecSdkInitializer are moving from gallazaFlowState to flowState, so this fragment should read flowState too, where isUseZoomIdCheck is called as a function. The routing decision belongs to the document, so I query getDocumentClass()!!.isNextNotFace(). The non-null assertion stays deliberately: with no current document the flow cannot continue, so I update the comment to say it throws when there is no current document rather than no current step. The face-authentication branch stays as it is. The fallback to showInitialIdentification also stays.

On denial, the fragment still clears initialized. It now posts Event2(false) to cameraPermissionState instead of permissionResultEvent. I still need to check that whoever observed the old event observes this state, or a denial would go unnoticed. A test should cover four cases. A document whose next step is not face opens the documents camera session, passing the flow's zoom-ID flag, with the second argument false. Any other document goes to initial identification. Face authentication still posts to the activity's faceCaptureState. A denial posts false and resets initialized.